In Baustein's up-to-date check for the table, the local names are misleading. The time column of the last record sits in a variable named evlstrp, which says nothing about what it holds. A separate temporary exists only to feed the millisecond parse. This makes the debug output and the conversion step harder to follow. The names should say what the data is, and the behaviour must not change.

In _isuptoDateTabelle the code reads the last real record from strTabellentemp at index i_anzrealdatensaetze. Column 0 goes into strdays. Column 1 goes into evlstrp, and that value is only printed in the BST_DETAIL debug line next to strdays. Column 3 is copied into sm, and sm is used only as the argument to Long.parseLong for s_millisonfile. Column 1 is probably the time of the entry, so I'll rename evlstrp to strzeit, matching strdays. I'll also drop sm and parse column 3 directly, since the temporary adds nothing.

This is a pure readability cleanup. The same array cells are read. The parse still goes into s_millisonfile and then into letztesdatum. The debug text is unchanged apart from the variable it concatenates, which holds the same value. A NumberFormatException on bad column-3 data behaves as before. I should check that neither evlstrp nor sm is used further down the method before removing or renaming them.